In ActionClickListener2, any kind other than 0, 1 or 2 is meant to handle a tap inside the goal description dialog, but today it throws an error. That tap should close the dialog. When the dialog was opened to set a new goal, it should then take the user on to the finish-onboarding-with-goal screen.

Right now ActionClickListener2 deals with kind 0 (a course model), 1 (SearchFragment) and 2 (SecondaryButtonModel). Every other kind falls through to error(), which says GoalDescriptionDialog is not in this program. So any button wired this way crashes. The class comment also still describes that fallback as something that throws. The dialog class is now available, so I import GoalDescriptionDialog and cast target to it. I keep the class's existing rule that a mismatched target throws ClassCastException.

I call dismiss() before anything else. Navigation happens only when t.args.shouldSetNewGoal is true. In that case I navigate to R.id.FinishOnboardingWithGoalFragment through findNavController(), wrapped in NavigationAction like the other branches. I still need to confirm that findNavController() on a dismissed dialog resolves the host controller as expected. DialogClickListener's kind 2 gets the simpler treatment: it only dismisses. A test should check that the dialog is dismissed in both cases, that navigation happens only when the flag is set, and that the destination is exactly that fragment id.